The response handler for the "my stock" positions screen is hard to read because its local variables and parameters have clumsy or misleading names: all-lowercase type names like `responsemessage`, `quoteview`, `combinedpacket`, `basemessage` and `ddxquery`, plus a loop bound called `byteto` that actually holds the number of packets. Anyone maintaining the quote, combined-packet and DDX query handling has to decode these names first. The names should say what each value is, so the code is easier to follow and review. Nothing about how responses are handled should change.

The handler takes the `ResponseMessage` from `message.obj` and switches on its function id. For 36862 it builds a `CombinedPacket` and walks its parts. A `QuoteView` part updates the current price of every matching position in place. A `DdxQuery` part replaces `view.stockCodes`, refreshes the push listener and posts a `PositionUpdateRunnable`. For 1039 it reads a standalone `QuoteView`, logs each entry and updates matching positions. For 5009 it reads a `DdxQuery`, replaces the keys, refreshes the listener and posts a `ResetPositionsRunnable` with the count. `dispatchResponse` only logs the error info. The logic is fine to read; the names are the problem.

Most locals are just their type name in lowercase: `responsemessage`, `quoteview`, `combinedpacket`, `basemessage`, `ddxquery`. That adds nothing and makes long expressions hard to scan. `byteto` is worse, because it suggests a byte offset when it holds `combined.getCount()`, the number of packets. `basemessage` is really one part of the combined packet.

I am renaming only, with no restructuring. The new names are `response`, `quote`, `combined`, `packetCount`, `part` and `query`, and `dispatchResponse` takes `response` as its parameter too. I considered moving the three cases into separate methods, or merging the two nearly identical price-update loops in 36862 and 1039. The code invites both. But either would change the shape of the handler and make a review harder to trust, and the goal is readability with identical behaviour. The explanatory comments stay as they are, including the one noting that the 36862 path does not redraw the list. I am not changing that behaviour in a rename.

Scoping needs care, because Java switch cases share one block. `quote` is declared once before the switch and assigned in both the 36862 and 1039 cases, the same as `quoteview` was. `query` appears twice. One is inside the `else if` block within the loop in 36862. The other is at switch level in 5009. The inner declaration comes textually before the outer one, so it is not inside the outer one's scope and does not count as shadowing. The old `ddxquery` pair had the same layout, so this compiles as before. `combined` and `packetCount` sit at switch level but clash with nothing later. The loop variables `i`, `j`, `k` and `z` and the `int i` in 5009 keep their names, so nothing new collides there. Renaming the `dispatchResponse` parameter has no effect on callers or on the override.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, so the runnables, `StringUtils.getSecurityKeys`, `PushManager.updateListener` and the message classes get the same arguments in the same order.

The compiler is the first check, since a missed occurrence or a scope clash would fail the build. Beyond that, tests should lock in the behaviour the rename must keep. A 36862 packet with a quote part should update matching positions' prices, and one with a DDX part should replace `stockCodes` and post one position update. A 1039 message should update prices for matching keys. A 5009 message should replace the keys and post a reset carrying the query's count. `dispatchResponse` should still only log. Probably some of these cases are not covered yet and are worth adding around this refactor.